The action codes that route redpack, ranking-list and screen-launch requests are bare integers such as 8, 6, 5, 3, 2 and 9, copied by hand into both the callers and the switch statements that read them. The meaning of each number, and which screen it refreshes, cannot be seen at the call site. A mismatch between sender and receiver is easy to miss. The codes should have readable, shared names that every caller and handler refers to.

In RedpackReq the switch on action treats case 8 as the "first redpack request from the rank popup". It broadcasts the amount, then calls getRankingList with 6 so the popup's list refreshes. After that it refreshes user money and the active list. RankingPopWindowsActivity sends that same 8 and also calls getRankingList with 6 directly. The only link between sender and handler is the two literals agreeing. The same pattern shows up in MYACTION extras (3, 4, 5) and in ShareActivity's ACTION 9.

I'll put named constants in MyUtil and replace the literals on both sides together. Because they are used as switch case labels, they have to be compile-time static final ints. Their values must stay equal to the current numbers, or routing in handlers I haven't touched breaks. RankingListReq's own switch on 6 and 2 probably needs the same treatment, and that still needs a look. A check should confirm that each constant keeps its old value and that the popup path still triggers the amount broadcast, the ranking refresh, the user-money request and the active-list request.